The express delivery screen does not give users a working way to add an instruction for the delivery partner, save it, see it, and remove it again. H92's instruction flow should work on the real screen and be covered end to end, not only at the view-model level.

Today H92 is covered only by a view-model test in TrackingTest. It builds ExpressDeliveryViewModel, sends UpdateInstructionValue, SaveButtonClick and ClearInstructionText, and checks deliveryInstruction and deliveryInstructionText. Nothing shows that a user can actually reach these actions. Destination 23 still renders ExpressDeliveryDestination, so I am pointing it at a Compose page. That page wires the same events to the instructions row: an "Add instructions" prompt, an editable field, a save button, and a remove button. This keeps the existing view-model contract and only makes it reachable from the UI.

The test should go through MainActivity, opened with notification_key "100000903". That route probably leads to the express delivery screen, which I still need to confirm. The test types into express_instruction and taps express_save. It then waits until the instruction text appears and the "Add instructions" prompt is gone. Next it taps express_remove_instruction and waits for the reverse. Both checks need to wait, because the screen updates asynchronously. Once this test exists, the old view-model test and its imports can leave TrackingTest, and that class's doc should point to AccountControlsTest.